Credentials resolution currently handles only a fixed set of text specs, such as PluralTextSpec. Other text, such as a plain TextValue2 or a library TextResource, cannot be resolved or converted. Every text kind should resolve, both synchronously and in the suspend path, and should convert to a TextResource. This matters because new screens, such as the deposit transactions date headers, hand ColorValue text through these paths.

Today resolveSuspend, resolve and toTextResource each branch with a `when` on the receiver's concrete kind, for example PluralTextSpec going through toTextResource(). None of the three has a fallback, so any kind of text outside the listed specs has no branch. Callers are starting to produce such text, like the date-header titles built from toResourceText or StringText. I need those to resolve the same way the library resolves them.

I could add a case for each new type. Instead I'll add an `else` branch to each of the three `when`s that converts through ColorValue.toTextResource(this), and in resolveSuspend and resolve then calls textResourceSuspend(resolver) or textResource() as those functions already do. That keeps one conversion route for the library forms and means later kinds need no extra case here. The edge case to check is that ColorValue.toTextResource accepts every remaining receiver kind; I probably need to look at it. A test should show a plain-string value and a library TextResource resolving to their expected text through both the sync and suspend paths, and the existing specs resolving unchanged.